When the add-family-member request comes back with a result other than "SUCCESS", the app shows a generic "something went wrong" dialog but never tells the caller. The caller's progress indicator therefore keeps spinning. A non-success result should end the progress like any other failure.

In AddFamilyMemberCall's onNext, a result of "SUCCESS" calls mCallback.onSuccess(). Any other result logs error_reason and then calls HelperFunctions.displayDialog with the SomethingWentWrong string. That branch never touches mCallback. Whoever started the call and is showing progress never finds out the request ended, so the progress UI probably stays up indefinitely. The fix is to call mCallback.onFailure() in that branch, the same way a failure is reported elsewhere. This also moves the decision about what to show the user back to the caller. I will keep the error_reason log and update the comment to match.

Dropping the dialog here means the caller's onFailure has to both end the progress and tell the user something. I still need to check that implementations do that, so failures are not silently hidden. The JSONException path in the catch block probably needs the same review. A test should feed a non-"SUCCESS" result and assert that onFailure is invoked and onSuccess is not.